The signed-out key fob test in KeyFobTest opens its activity by hand-wiping the Authentication table through DatabaseHelper with raw SQL, then building AddKeyFob itself. That leaks database details into the test. I want it to use the shared signed-out setup so it reads like the other tests and is easier to keep up.

Right now k1SaysWhenTheKeyFobCannotBeAdded builds a DatabaseHelper on the Robolectric application, calls getwrtieableDB() (the name looks like a typo), and runs a raw "DELETE from Authentication" to force a signed-out state. After that it builds AddKeyFob with Robolectric.buildActivity(...).setup().get(). That ties the test to the table name and the helper's odd method. ProfileBase already offers openSignedOut, which probably does the same clearing and activity setup in one place. So I call openSignedOut(AddKeyFob.class) and drop the DatabaseHelper import, since nothing else here uses it. I'll check that this import really was the only user before I remove it.

I should confirm that openSignedOut clears authentication the way the DELETE did, and that it fully sets up the activity before tapField runs. If it only skipped sign-in and left existing rows in place, the test would stop proving the signed-out case. The assertions stay as they are. The test must still fail to add the fob after typing "04AA77EE" and clicking backButton while signed out.